On the home screen, the joined-games list only gets its adapter and height when the profile has a games list. If the profile comes back without one, the list is left unbound and keeps whatever it showed before. The list should always get an adapter and be sized, whether or not games came back.

Right now, inside the handler that consumes the profile info `pi`, `mAdapter` is built, `listView.setAdapter` is called and `ListViewUtil.setListViewHeightBasedOnChildren` runs only inside the `pi.getList_game_bm() != null` branch. When that list is null, the view is never bound to an adapter and its height is never recomputed. That can leave stale rows on screen or an unsized list. The user-home screen has the same block and needs the same fix.

I'll keep the null check guarding only the assignment to `joinGames` and move the adapter creation, binding and height calculation after it, so they run on every pass. I'm not turning a null result into an empty list. `joinGames` then holds whatever it held before, which is probably its initial value or earlier data. I still need to confirm that `JoinGameAdapter` tolerates a null list, because `getCount` may dereference it. A test should bind a profile with no games list and check that the list view has an adapter and that nothing throws.